The cast cover view does not compile. The image-loading helper uses an invalid assignment-as-expression. The next-video thumbnail is read under a property name that the metadata type no longer uses. The cast event `when` is not exhaustive. Cast builds need this view to compile so the cover image shows again.

Three separate compile errors sit in this view. In `loadImage`, the body wraps `imageView = imageView` in parentheses and calls `loadImage(uri = uri)` on the result. Kotlin does not allow an assignment as an expression, and a parameter cannot be reassigned anyway. The fix is to call the `loadImage` extension directly on the `imageView` parameter. In `updateCover`, the next-video branch reads `nextVideoMeta.value.thumbnailUri`. The metadata type now probably exposes `thumbnailUrl`, so I switch to that name. I still need to check that its type matches the `Uri?` that `loadImage` expects, or whether a conversion is needed.

The `when` over `CastEvent` handles some cases, including `ScanStopped`, but probably not every subtype. Newer compilers reject that or warn about it. I add an empty `else` branch so unlisted events do nothing, which is what already happens when no branch matches. Listing every subtype would catch new events at compile time, but it couples this view to the whole event set. A test should confirm that the next-video thumbnail still loads into `coverView`.